The scraping code in the playlist search screen, and in the matching parsers on the home and top-mixtape screens, uses local variable names that say nothing about the data. The same name, a_href_value, holds a DJ name in one loop, an album title in the next and a track name further down. a_href holds a URL, and an image element is called src. Reading or fixing these parsers means decoding what each variable really holds. The names should describe the data they carry, and the behaviour should stay exactly as it is.

In SearchForPlaylist the album parser walks each block. It reads the text of the first anchor in every "mt_djs" element into a_href_value and stores it as the album name. Then, for each index below both the "mt_djs" and "mt_title" counts, it reads the first title anchor's text into a_href_value again and its absolute href into a_href. After that it loops over every img in each div, calling the element src and the collection img, and stores absUrl("src"). The track search loop does the same for elements whose class contains "search-track": the link text goes into a_href_value and the href attribute into a_href. The code works, but one name stands for three kinds of data, and calling an img element src is misleading next to absUrl("src").

I am only renaming, choosing names by what the value is. djName is the DJ text, albumTitle and albumTrackUrl are the title text and its link, images and img are the image collection and element, and trackName and trackUrl are the search results. I keep the names consistent with the parsers in Home and TopMixtap, which share this scraping pattern, so all of them read alike. Those files need the same renames. I leave alone the loop bounds, the get(0) calls, absUrl against attr, and the order in which beans are added. The adapters probably depend on names, titles and images lining up by index, so none of that should move.

Every variable is local to its loop, so a rename cannot clash with anything beyond it. I still need to check that no new name, such as img, shadows a field or another local in the same method. There is no behaviour to test here. A parser test on a saved page, if one exists, should give identical album, title, image and track lists before and after the rename.